SystemActivity, the detail and update-status screen, is hard to read and maintain. It uses bare numbers where Android already has named values: the API level 23 check and the -1 and 0 result codes. It has placeholder names like i, i2 and e2, and redundant casts on view lookups. It formats a date and throws the result away. The store-link click handlers are built up in a roundabout way. I want the screen cleaned up so it reads clearly, with no change to what users see or to how the update card, store links or back button behave.

SystemActivity fills in an app's icon, name, version and package from the "DetailAPK" extra. It then updates an update card through the StatusListener callbacks. Each callback sets text, enables or disables the card, and picks a green or gray background. For that colour it uses the two-argument getColor when Build.VERSION.SDK_INT >= 23 and the older one-argument form otherwise. onActivityResult handles only updateRequestCode. It finishes when the result is -1, logs "CANCEL" when the result is 0, and ignores anything else. Its parameters are named i, i2 and intent. The two card click listeners each build a market:// URI and fall back to the Play Store web URL if ActivityNotFoundException is thrown. They do this with StringBuilders, temporary locals and explicit SystemActivity.this qualifiers.

None of this is a behaviour bug. It is a readability problem. The literal 23 hides the reason for the branch, although a comment explains it, and -1 and 0 are exactly the values of RESULT_OK and RESULT_CANCELED. I'll use Build.VERSION_CODES.M, RESULT_OK and RESULT_CANCELED. Those constants compile to the same values, so the comparisons stay identical. I'll rename the onActivityResult parameters to requestCode, resultCode and data, and update the Javadoc so it refers to the named results rather than the raw numbers.

I could move the repeated colour branch into one helper, since it appears in all seven status callbacks. I'll hold back for now. Keeping each callback's shape intact keeps this a rename-level change that is easy to check line by line against the current behaviour. A helper can come separately.

In onCreate, the casts on findViewById are redundant if the compile SDK has the generic findViewById, which I believe it does. The sibling StartBtnActivity is getting the same treatment, so the build probably already supports it. I still need to confirm the compile SDK before dropping the casts here. The line `new SimpleDateFormat("yyyy").format(new Date())` computes a year string and discards it, with no side effect. Removing it lets the SimpleDateFormat and Date imports go as well. The catch variable e2 in the icon lookup becomes e. The null-drawable path, which clears the icon, is unchanged.

For the click listeners, an inner class can call startActivity and read appPackage directly, so each onClick collapses to one startActivity call in the try block and one in the catch. Both use Intent.ACTION_VIEW, which is the same "android.intent.action.VIEW" string, and the same two URI prefixes. The empty package-private constructors on IdCardClickListener, UpdateCardClickListener and BackClickListener do nothing beyond the default constructor, so they can go. I should check that nothing outside this class constructs these listeners in a way that relies on an explicit constructor. That is probably fine, since they are non-static inner classes.

A test should pin down the behaviour that must not move. A RESULT_OK result for updateRequestCode finishes the activity. RESULT_CANCELED does not. Other request codes do nothing. On API 23 and above the card colour comes from the themed getColor, and below that from the legacy call. Tapping either card fires an ACTION_VIEW intent with the market:// URI, and when no activity handles it, a second intent goes to the web URL with the same package id. The back button still finishes the screen.